The contact list screen builds and sorts the contact list on a background thread while the adapter may still be showing the same list. If the list is scrolled or redrawn during that time, the adapter can read a list that is half-cleared or half-filled, which can crash or show wrong rows. What's wanted is for the visible list to change only on the main thread, and in one step, once the new rows are ready and sorted. The letter grouping and empty-name filtering should stay as they are.

Right now `filledData` appends each named row straight into `mList` and returns `mList`. The caller clears `mList` on the main thread, then starts a worker thread that fills `mList` and sorts it in place with `mComparator`. The adapter is backed by `mList`, so between the clear and the handler message the UI thread can see an empty or partly filled list that is being changed from another thread. `ArrayList` offers no guarantees under that kind of concurrent read and write, and the adapter's cached count can disagree with the list's real size.

I'll have `filledData` collect rows into a fresh local list and return that. The worker thread will sort that private list. Then it will post to `mHandler` a runnable that clears `mList`, adds all the sorted rows, and calls `mAdapter.notifyDataSetChanged()`, all on the main thread. I'll keep clearing and refilling `mList` rather than assigning a new list to it. The adapter probably holds a reference to `mList`, and other code such as the filtering path probably reads it too, so keeping the same list object keeps those references valid. The early `mList.clear()` goes away, so the old rows stay visible until the new ones are swapped in. The rules about empty `true_name`, "W" and "#" stay the same. The completion message still gets sent afterwards. Its handler may refresh again, which is harmless, but I should check that `handleMessage` does not assume `mList` is already filled before the posted runnable runs. Both are queued on the same handler in order, so the posted runnable should run first.

A test should check that `filledData` leaves `mList` untouched and returns only rows with a non-empty name, with letters assigned. It should also check that after loading, `mList` holds the sorted rows and is changed only on the main thread.